On the building master screen, when a server response comes back empty, the progress dialog keeps spinning over the "data is empty" notice and the screen stays blocked. It should close whenever a request finishes, so users can continue working after an empty result.

In BuildingMasterActivity there are three response handlers. Each checks whether the response carries data. When it does, the handler works with appModel or detailListData and shows a CustomToast with the message where needed. When it doesn't, the else branch only calls Internet.Dataisempty. progressDialoge is probably dismissed somewhere on the data-present path, but nothing on the empty path closes it. That leaves the dialog stuck on screen. I should confirm the dialog isn't cancelable; if it isn't, the user has no way out.

The smallest fix is to call progressDialoge.dismiss() at the start of each of these three else branches, just before Dataisempty. One dismiss at the top of each callback would cover every path too, but it would also change the other branches, and I'd need to check that those don't already dismiss or chain into another request. I'll keep this to the empty path. The failure callbacks probably need the same check. To test, make each endpoint return an empty body and confirm the dialog closes and the empty message still appears.